The starred results list comes up empty or incomplete. Results loaded from storage carry a pid but have no player attached yet, so they never appear in the starred players filter. Every starred result whose player can be found should be included.

In the loader, each stored result is checked for both pid and player before it is joined through ResultSyncManager.join and appended to the comma-separated list of quoted pids. A Result freshly queried through cupboard probably has only its pid filled in. Its player is what the join is meant to supply, so requiring player up front means the join never runs for those rows and they get skipped. The order of checks and the work is backwards.

I'll split the condition. First, any non-null result with a pid gets joined. Then, separately, a result whose player is now non-null is appended. A pid whose player lookup finds nothing stays out of the list, which keeps the dereference of player.pid safe. The comma logic is unchanged, so there is still no leading or trailing separator. A test should insert results with pids only and assert that the built string contains each found player's quoted pid. A pid whose player is absent should be omitted.